The alchemy book goes wrong when its page list changes under it. If a new reply brings fewer pages than before and none is in progress, the book stays on a spread that no longer exists. The once-a-second refresh can then fail or show the wrong page. With an odd number of pages, the "next" arrow stays bright on the last spread even though nothing follows. Replies that arrive after the view is gone, or after the fragment itself is destroyed, should only store data. They should not touch stale views or keep the fragment listening. The book should always open within its current pages.

The timer in AlchemyBookFragment ticks every 1000 ms on its own thread. Today it reads `pages` and `currentPage` right there, then posts an `e0_2` to the UI thread with the left and right subtasks it picked. `setData` runs on the UI thread and does `this.pages.clear()` followed by `addAll`. So the timer can read the list between the clear and the refill. It can also read an index that setData is about to change. The `isEmpty` guard only helps if the list stays the same between the check and the `get`, and across threads it does not. My fix is to move the whole read into the runOnUiThread lambda and call `e0_2` inline there. Then the pages are read on the same thread that changes them. Adding locking around a list that is only ever written on the UI thread would be heavier and would gain nothing.

The second cause is `currentPage` itself. `setData` snaps it to the first page whose `taskStatus` is 1. If no page has that status, it keeps its previous value, which can point beyond a shorter list. Then `pages.get(currentPage)` in the timer throws, and the page counter is wrong. I will clamp it right after the list is replaced, before the adapter guard. That way it stays valid even when no view exists to draw. The target is the left page of the last spread, `(size - 1) / 2 * 2`, held at 0 or above with `Math.max` for an empty list. Integer division gives 2 for three pages and 0 for one or two pages. The status-1 loop afterwards can still move it, as it does now.

The arrow check compares `currentPage == pages.size() - 2`. With an odd count, the last spread starts at `size - 1`, so the equality never holds and the next arrow stays at full alpha. Changing it to `>=` dims the arrow on the last spread for both even and odd counts. The back arrow check against 0 is already right, and the rule that the arrow is always dimmed when the right page is not taken stays as it is.

On lifecycle: `onDestroyView` unbinds the binding but leaves the adapters in place. A later `setData` then passes the adapter guard and draws into views that are gone. Nulling `leftTasksAdapter` there is enough, because the guard fails when any one of the four adapters is null. I also want `EventBus.getInstance().unregister(this)` in a new `onDestroy`. It goes in `onDestroy` and not `onDestroyView` because data should still be stored between view recreations, which the updated comment on the guard states. I still need to check where the fragment registers, probably in `onCreate`, so that the pairing matches. I also need to check whether the timer is cancelled when the view goes away, since the lambda still runs `e0_2` against the views.

The comments need small updates. The timer comment should now say the read happens on the UI thread. The guard comment should mention the state after `onDestroyView`. The loop comment should say that the kept value is limited to the last spread.

The test should pin down both visible symptoms. First, a book with an odd page count, where tapping next reaches the last spread, must show the next arrow at 0.5 alpha. Second, a reply that shrinks the book to a single page while the book sits on a later spread must show "Page 1 of 1" rather than a stale index.